The script runner still refers to the old names for the opcode type, the instruction-tick counter and the client's connection field. The rest of the client is moving to one naming scheme, with a single game connection field on the client. This file has to follow that scheme so it builds and keeps working. Nothing it does should change: the runaway-script guard, the RETURN handling and the game-state switch all stay as they are.

Right now the runner sets `state.currentScript` and reads each opcode from `state.currentOpcodes`. On every step it lowers `ScriptDispatcher.tickCounter` and throws a `RuntimeException` once the scaled counter goes past 100000000. It returns only when the opcode is `Opcode2.RETURN` and the frame stack pointer scales to zero. Further down, when the game state is 18 or 16, it checks `GameClient.connection.getOutput()`. A null output moves the state to 4, and anything else moves it to 14.

The wider rename gives the opcode values a new home type, moves the tick counter to another holder, and leaves `GameClient.gameConnection`, now a `PacketWriter`, as the connection field. I'll point each reference at its new name and keep every expression as it is: the multipliers, the 100000000 limit, the `-932179775` frame check, and the 18/16 → 4/14 mapping. Renaming alone is the smallest step that keeps behaviour identical. The opcode local's declared type changes with it. `PacketSender` and `SpriteLoader2` make the same switch to `gameConnection`, so no old name is left behind. I should probably search for any other use of the old counter holder and opcode type, since mixed references would split the counter.

Tests should cover three things: a script that loops forever still throws at the instruction limit, an outermost RETURN exits while a nested one doesn't, and both outcomes of the connection-output check still set the expected game state.